On the main screen, the folder list's top bar does not reliably appear. After switching to another tab and back to the list, or on first arriving at the home list, the bar with its title, back arrow and actions can stay hidden. The list's top bar should always be visible whenever the folder list sets it up, both in normal and in move/reorder mode.

FolderListFragment pushes a TopBarConfig to mMainPageViewModel in two places. One is the normal title setup, which uses a homepage or subpage title size and shows the back arrow only when mFolderId is not "0". The other is the drag/move title, which shows no back arrow and picks its title in order: an explicit title, the reorder text under customSort, or the move text. Neither config says anything about visibility. The top bar belongs to the main page and is shared, so another tab or page can probably set it hidden. When the list then reapplies its config, the bar probably takes whatever visibility the config defaults to, or keeps the hidden state. The title and actions change, but the bar may stay hidden.

I would rather have each config from this fragment state visibility = View.VISIBLE than change TopBarConfig's default. Other callers probably rely on that default, and this fragment is the one that knows it always wants the bar shown. The other piece is making sure this code runs again when the tab is re-shown. Nested pages do not get onHiddenChanged from Android, so the support delegate needs to pass a re-show down to visible child fragments. It should also hold back onEnterAnimationEnd for a page that enters hidden. A Robolectric test should sign in, open the main screen with the home list, switch away and back, and check that the top bar is visible with the home title.